The composable lambdas cast their composer argument to an unclear name, `r70`, and elsewhere to other names (`UiComposer`, `ComposeContext`, `ComposerImpl`). Readers can't tell what the object is or see that all of them are the same thing. The composer type should carry one readable name everywhere.

In AlbumScreenContent, both the `composeContent` helper and the default branch of the switch cast the first argument to `r70`. They then read the int flags and call `composer.R(changed & 1, (changed & 3) != 2)` or lay out with `i8.e` and `y1.p`. The cast type says nothing about its role. Other lambdas across the codebase treat this same argument under different names, which makes cross-reading painful. I want the single name `Composer` used consistently. It is a pure naming change, so the casts, the flag arithmetic and the calls on the composer stay the same.

I am renaming the type itself rather than adding comments or local aliases at each site, because every implementer of `qv0`, `rv0` and the function interfaces casts the same way. The other such classes need the same edit, and so does anything else still referencing `r70`. Some of those probably sit in files I have not touched yet, so a project-wide search is needed. No behaviour changes. The test is that everything still compiles and the existing composition paths behave as before.